The bank account adapter imports the same analytics tracker class twice, once directly and once under a misleading alias that suggests a separate CleverTap tracker. Readers are left to wonder whether two different analytics back ends are involved. The adapter should refer to that class by its real name throughout, with no change in behaviour. The same cleanup applies wherever else such aliases appear, such as the session manager alias in the casa repository.

BankAccountAdapter imports analytics.AnalyticsTracker and then imports it again as CleverTapTracker. The clevertapEventLogger field is typed with the alias and, on every bind, set to CleverTapTracker(context) right next to firebaseEventLogger = AnalyticsTracker(context). So both fields already hold instances of the same class, and the alias only hides that. I'll drop the aliased import and write AnalyticsTracker for the field type and the constructor call. I'm keeping the field name clevertapEventLogger, because renaming it would mean touching every click handler that reads it. Merging the two fields into one instance is also out of scope, since I want this to be purely a naming change.

Nothing about runtime behaviour moves. Both loggers are still created on every bind before any click can read them. The repository has the same pattern with SessionManager imported as Prefs, so I'm renaming those calls and the doc comments that mention Prefs. No new test is needed. The module should compile, and existing analytics and preference tests should still pass unchanged.